The home screen's company strip and category cards misbehave in several ways. When the fragment's view is rebuilt, for example on detach and reattach, each company shows up twice in the strip. Strip images can land on the wrong row after scrolling. After a company tap, a card that the new query leaves empty still opens the item from the earlier load. A failed load is treated as a success, so the user never hears about it. Connections and image streams are also never closed. Each company should appear once, each row should show its own image, and failures should be reported.

Today the view setup starts DoLoginNew to fill logModelList, but nothing empties that list first. The fragment keeps its fields when only its view is destroyed and recreated. On reattach, the query appends every company again and the strip lists each one twice. The fix is to clear logModelList just before DoLoginNew is executed. I could instead build a fresh list inside the task, but the adapter and other code already hold this field. Clearing it in place keeps those references valid. Since the task runs on the serial executor ahead of DoLogin, clearing before execute is early enough.

The strip adapter starts a new GetImageFromURL on every bind and always calls setImageBitmap on the captured ImageView when the download finishes. RecyclerView reuses holders. A slow download for a company the row no longer shows can therefore finish after the newer one and overwrite it. I will tag the ImageView with the row's image path at bind time, keep the url in the task, and set the bitmap in onPostExecute only when the tag still equals that url. This costs less than cancelling tasks or adding an image cache. The existing behaviour for an empty path stays the same: the tag and the url are both the empty string, they match, and the failed download still clears the image. LaunchFragment's list adapter has the same pattern and gets the same guard.

DoLogin's doInBackground assigns imageoneValue through imageTengthValue only for the rows the query returns. If a company filter returns fewer rows than the last run, the extra cards keep the old paths, and tapping one opens an item from the previous load. I will reset all ten fields to null at the start of the run so that unfilled cards are empty. I still need to check that the card click handlers do nothing for a null path, since the new test expects an emptied card to start no activity.

Error handling is backwards. The catch block sets isSuccess to true, and onPostExecute ignores z. I will set isSuccess to true only after the reads finish, set it to false in the catch, and have onPostExecute show a short Toast with r when the load fails. The rows read before a failure are still shown, as the comment says. The same inversion exists in LaunchFragment and in OfferActivity's order task. There it matters most, because a failed insert currently still opens SuccessfullyPlacedOrder. That screen should open only on success, and a Toast should show otherwise.

Connections from connectionClass.CONN() are never closed, and neither are the streams opened for images. I will close the connection at the end of the successful path in both tasks here, and close each InputStream after decoding, in the adapter's task and in the outer GetImageFromURL. ItemDetails, CompanySearchAdapter, LaunchFragment and OfferActivity get the same stream and connection closes. On the failure path these resources stay open, so this is only a partial cleanup. A try-with-resources rewrite would be tidier, but I am keeping the edit small.

The tests should check three things. After the navigation test returns to CombineFragment, detaching and reattaching the fragment must still list two companies. After a filtered company tap, clicking the second card must start no activity. In the order flow, pointing db.url at an unusable value and placing an order must leave no next started activity.